After a contract PDF downloads, tapping to view it often fails: the system viewer cannot open the saved file, because the local path is passed in a form it does not understand. Separately, the download code leaves HTTP connections open, both after the download and at each redirect it follows. Downloaded contracts should open reliably in a PDF viewer, and the code should not leave stray network connections behind.

When the handler gets msg.what == 1, it builds the view Uri with Uri.parse on msg.obj.toString(). That string is probably a plain filesystem path under the external storage directory. A plain path has no "file" scheme, so the ACTION_VIEW intent with type application/pdf carries a Uri that viewers cannot resolve. I want Uri.fromFile(new File(path)) here. It produces a proper file:// Uri and also handles encoding of odd characters in the path. I'll check what the sender actually puts in msg.obj to be sure it is a path and not already a URI. I'm not moving to a content provider now, since that is a larger change. On newer platforms a file:// Uri may still be refused, so that needs a look later.

In the download thread, connection is declared inside the try, so the finally block can't reach it. Only the streams get closed there. I'll hoist the declaration next to is and fos, initialise it to null, and disconnect it in finally after the streams are closed, guarding against null when openFollowingRedirects throws. Inside openFollowingRedirects, a 301 or 302 response recurses on the location header but drops the old connection. That connection should be disconnected before recursing. A test should download through a redirect, check that the file opens in a viewer, and check that failures before connecting don't throw from finally.